The live price on the margins card is read from the wrong field of the stock quote. The quote model's live-price and previous-close slots are filled opposite to what its consumers expect. As a result, the LTP text and the running margin can reflect the wrong price, and other screens reading the same quote can disagree with each other. Every screen should show and calculate against the instrument's last traded price, and the previous-close label should show the previous close.

Today, in `MarginsCardViewHolder`, the margin for an open trade is `(item.getQuote().currentPrice() - entryPrice) * item.getTimeMillis()`. The sign is flipped unless the legacy id is `RS_BUY_ABR`. The entry price is `getEntryPriceLimit()` when set, otherwise `getEntryPrice()`. The two LTP spannables, in the detail branch and the `position == 180` branch, also format `currentPrice()`. A null quote already falls back to `sample_undefined`, and that stays.

The root is how quotes are built from `StockQuoteData` in `PostData`: the feed's values go into the `StockQuote.create` positions in an order the consumers don't match. I am settling the slots there instead of patching one screen. `PostData` will pass the feed's `previousClose()` into the third argument and the feed's `currentPrice()` into the seventh. Every reader of the quote's `previousClose()` then gets the feed's last price. That means every consumer has to move together, or one screen will silently show yesterday's close as LTP. The margins card switches to `previousClose()` for both the margin arithmetic and the LTP text. Others follow the same pattern: `StockDataFragment`, the `CreatePostActivity` price labels and entry-price fallback, and the `CreatePaperTradeFragment` display, validation and charges. `PriceSummaryViewHolder`'s previous-close label swaps to `currentPrice()`, and its seek bar swaps to `previousClose()`. Any other place that builds a `StockQuote`, probably the socket update path, still needs a look so it fills the slots the same way.

A test should build a quote through `PostData` from data with a last price of 110. With entry 100 and `getTimeMillis()` 5, it should pin down a margin of 50 for `RS_BUY_ABR` and -50 otherwise. It should also check that the LTP text reads 110 rather than the previous close.